The product detail screen's click and loading code uses local variable names that mislead the reader. The list of store titles for the buy dialog is called `urls`, while the real URLs sit beside it in `links`, and the dialog labels are called `buyings`. Other locals are cryptic or numbered: `cservice`, `org`, `tag`, `service1`. Anyone reasoning about how a tapped dialog item maps to a link has to untangle the names first. I want these locals to say what they hold, with the screen behaving exactly as it does today.

Right now the detail activity registers a `ProductCommentsQueryService` for two comments on page "0" under the name `cservice`. Tapping the org icon builds an intent called `org` that carries `orgId` to `OrgDetailActivity`. The buy button is the worst spot. It reads `getDetailLinks().getTitles()` into `urls`, and if that list is non-null and non-empty it reads `getUrls()` into `links`. It then builds `buyings[i]` as product name + title + "直营店" and hands `buyings` and `links` to an uncancelable dialog through `ImageLinkClickListener`. The collection-create branch builds a `ProductScanRequest` named `tag` and a `CreateCollectionService` named `service1`.

Nothing here is broken at runtime. The problem is that the names invite wrong readings. The comment right above the buy code explains that titles and links are parallel lists resolved by index, yet the titles variable is called `urls`, so the comment and the code seem to disagree. `service1` exists only because the other branch already uses `service`. The numeral carries no meaning, and the two branches look less alike than they are.

I'm going with plain renames: `commentsService`, `orgIntent`, `titles`, `storeLabels`, `request`, `createService`. I'm not pulling a helper out of the buy branch, and I'm not merging the two collection branches. Either would change the structure, and I want this to be something a reviewer can check is behaviour-neutral at a glance. Each new name is local to its block, so nothing can clash. `createService` sits in the else branch, apart from the `service` in the if branch, and `titles`/`storeLabels` live inside the buy case. The empty/null guard, the loop bound and the label format keep the same logic under the new names. The same kind of tidy-up is going into sibling classes such as `OrgDetailActivity`, `CollectionClickListener`, `ScanResultActivity` and `ScanResultTask`, so the naming style stays the same across the scan and product flows.

Some of those sibling edits go past pure renames. In `CollectionClickListener`, a `LocationManager.getCoordinate()` call whose result is never used gets dropped. I'll want to confirm that the call has no side effect that anything relies on. In this activity, though, every edit is a rename only.

No new behaviour needs a test, but a check on the buy dialog is worth having. It should show that with titles present, each item reads name + title + "直营店" in order, and that choosing item i goes to the URL at index i. It should also show that a null or empty title list opens no dialog. The comments query should still ask for size "2", page "0", and the org intent should still carry `orgId`.